The failover manager marks each host down on its own whenever that host fails the availability test, even when hosts share a group or name and another member of it still passes. A group with one broken member is then partly taken out of rotation. Instead, a group (or a name, when no group is set) should go down only when all of its hosts fail, and come back up as soon as any of them passes.

Today `testHosts` handles each host on its own. For every entry in `hosts` it asks `failoverTestingStrategy.isAvailable(host)` and then acts on that result alone. It calls `hostDown` when the host fails and is not already in `downHosts`, and `hostUp` when it passes and is in `downHosts`. Hosts that belong together by group or name never affect each other. The class Javadoc describes exactly this per-host behaviour, so that comment has to change along with the logic.

I'll split the round into two passes. The first pass runs the strategy once per host and collects the hosts that pass into a `HashSet`. The second pass decides, for each host, whether it is up: it is up if any passing host matches it through `isSameGroupOrName`. Then it calls the same `hostUp`/`hostDown` transitions as before. That keeps the strategy call count at one per host per interval and leaves the notification paths unchanged. I'm relying on `isSameGroupOrName` matching a host against itself and falling back to the name when the group is null. That still needs a look, because a host with neither group nor name should still behave as before. The method Javadoc should state the new rule. A test should put two hosts in one group, fail one, and check that both stay up. Then it should fail both and check that both go down, and pass one again and check that both come back up. Ungrouped hosts should still go down and up on their own.